The coroutine classes behind the crop image screen are written against unclearly named types and methods (wh.h_2, ci.p, uh.d_2, qh.l_2, f0_2, ga.p.k, and overrides called c, k and n). Anyone reading ObserveStateCoroutine or its siblings can't tell that these are ordinary suspend lambdas, which makes the screen hard to review and change. They should be expressed directly in terms of the standard Kotlin coroutine runtime types and method names. The loading and image behaviour of the screen must stay exactly as it is.

Today ObserveStateCoroutine extends wh.h_2 and implements ci.p, and passes arity 2 plus a completion of type uh.d_2 to the super constructor. Its c override builds a fresh instance bound to the same fragment, and k casts the scope to f0_2, calls c, and then calls n with qh.l_2.a. n first calls ga.p.k(result), then uses FlowCollect.collectIn to collect the view model's state flow on the fragment's view lifecycle owner, calling hideLoading in the else branch. Both the collector lambda and n return qh.l_2.a. Functionally this is a plain suspend lambda, but none of the names say so.

Because every method carries @Override, the method names are tied to whatever the base class declares. Once the class extends SuspendLambda and implements Function2, c, k and n have to become create, invoke and invokeSuspend. The unit value becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the scope cast becomes CoroutineScope. I could rename only the imports, or add thin wrappers around the old names, but a half-converted class either won't compile against the real base or leaves two vocabularies side by side. So I convert the whole class at once and keep the body logic untouched.

The same conversion has to happen in ObserveImageCoroutine, ShowLoadingCoroutine and HideLoadingCoroutine. Any code in CropImageFragment that constructs these classes with a completion probably needs its parameter types checked as well. A test should pin down three things: invoke still runs the collection, with state changes driving showLoading or hideLoading; a failed result passed to invokeSuspend still throws before any collection starts; and create returns a new instance that refers to the same fragment.